The options panel's two text fields and the color picker's hex field store the result of theme.newCircleLayer() in an EditControl variable. The factory's return type is now LabelPanel, so these local declarations have to match it for the screens to compile and keep working.

Right now OptionsPanel calls theme.newCircleLayer() twice, once per text field, and declares fillPanel0 and fillPanel2 as EditControl. Each panel is then handed to a TextBuffer constructed with 4 as the second argument. ColorPickerPanel does the same for its hex field, with 8 as the argument. The circle layer factory is being changed to return LabelPanel, so those EditControl declarations no longer line up with the factory. The smallest fix is to change the local variable types to LabelPanel. I'd rather not cast back to EditControl, because that hides the new return type and could fail at runtime.

TextBuffer's constructor probably needs to accept LabelPanel, or a supertype of it, for this to compile. I still need to check that constructor, and any other callers of newCircleLayer, in the rest of the project. Apart from the type, nothing changes: sizes, directions, hints and layout calls stay exactly as they are. A test should build both panels and confirm that their text fields are created and take input as before.